The coworkers tab test covers only a coworker who joined through the organization's join link. Members that an admin adds on the web arrive through the general memberships endpoint and are not exercised anywhere, so a regression that drops them from the tab would go unnoticed. The test should also add a coworker that way, Alan Turing, and require the coworkers tab to list him alongside Grace Hopper. This pins down that the tab shows every member the server holds, whatever route put them there.

Right now coworkersTabListsTheMembers signs in and opens home. It turns on the join link with a PATCH to the organization's settings, and Grace signs up and joins through that link. It then waits up to 20 seconds for the CoworkerFragment view to contain "Grace Hopper", "Groups" and "Team resources". The class doc says the tab lists members as the server holds them, but only one way of joining is checked. An admin adding someone on the web goes through POST /memberships, which is a different path on the server and probably reaches the client in a different shape.

I'll create Alan with POST /users using a profile fullName, then post a membership for him. The J20 test creates coworkers the same way, so I follow that pattern, with organizationId, userId, isAdmin false, and fromId/toId entity references pointing from the organization to the user. I do this right after openHome and before Grace's join, so both members exist before the shell loads the tab. Waiting for both names in the same condition keeps this a single assertion, and the existing 20-second wait covers it. I also update the KDoc to mention the web-added member.

Alan is not an admin and his row is not touched by the later "Make admin" and award steps, which act on a coworker's row. Those steps may still pick the row by position. Adding a member could change the ordering, so I need to check that they still select Grace.